The entry set of a multi-level map mixes up entries from different levels. If "k"→"v" is stored at the top level and also under the path "a","k", then removing the deeper entry through entrySet() removes the top-level one, and contains() reports matches across levels. Entry set lookups and removals should match an entry only at the level it belongs to, so they stay correct for callers.

Today contains and remove on the entry set first ask this level's map.entrySet() about the wrapped single-level entry, then try each sub-level in turn. The wrapped entry holds only the last key segment and the value, so a sub-level entry ("k","v") equals the top-level entry ("k","v"). The top level is tried first, so it claims the match. That lets remove delete the wrong mapping, and contains answer true for an entry from another level.

My fix is to gate the check at each level on whether the entry's owning path equals this level's stored key. Entry is an inner class, so GenericMultiLevelMap.this inside it is probably the level that created it. I'll add a small private path() accessor that returns that level's key, and compare it with Arrays.equals against the current level's key before touching map.entrySet(). Comparing the stored arrays avoids rebuilding the full key. The recursion into sub-levels stays as it is. A test should put "k"→"v" and "a","k"→"v", then remove the two-segment entry. It should check that get("k") still gives "v", that get("a","k") is null, and that contains on the removed entry is now false.